The mileage-based reminder screen misbehaves around its confirm button. Typing something that is not a number crashes the app. Tapping confirm again while a save is running, or after leaving and returning to the screen, also crashes. A "Please wait" dialog can be left on screen after the work is cancelled. The confirm button should reject non-numeric input with an error message, ignore repeat taps while saving, work again after the screen comes back, and never leave the progress dialog hanging.

Right now the confirm click handler calls getData() to parse the input fields, then runs completeRemainderAsyncTask.execute() if validate() passes. Parsing text that is not a number throws NumberFormatException, and nothing catches it, so the app crashes. An AsyncTask can only be executed once, so a second tap while it is RUNNING throws IllegalStateException. The same happens after onStop(), which cancels a running or finished task but keeps that same instance. Also, CompleteRemainder shows progressDialog in onPreExecute, but after a cancel it probably never reaches onPostExecute, so the dialog stays up.

I'm keeping the fix small. In the click handler I return early if the task is RUNNING. I wrap getData() in a catch for NumberFormatException and show AlertUtil.showErrorAlert with "Please enter a valid number". I'm not changing validate(), because the existing comment says it only checks values that were already parsed. In onStop(), after cancelling, I replace the task with a fresh CompleteRemainder so confirm works on return. I'm adding onCancelled() to dismiss the dialog, guarded by isAdded(), a null check and isShowing(). A test should cover non-numeric input, a double tap, a stop/start cycle followed by confirm, and the dialog being dismissed on cancel.